Each test run in TircarnetTest, and the other store-backed tests, leaves behind a fresh temporary store directory, and DesktopTest also leaves a desktop file. These pile up in the system temp folder. Every test should still get an isolated store, and everything it creates should be removed when it finishes.

Right now the freshStore method in TircarnetTest points the asytir.store system property at a directory made with Files.createTempDirectory("store"). Nothing ever deletes that directory, so every test method leaves one behind, along with whatever the store writes into it. BlackListTest, SerialTest and SafeTIRFileTest set up the store the same way. DesktopTest does it inline and also uses File.createTempFile for the desktop file. I could add an @After hook that deletes the tree recursively, but JUnit's TemporaryFolder rule already creates a new folder for each test and deletes it afterwards, even when the test fails.

So I add a public @Rule TemporaryFolder field and set the property to temp.getRoot(). The rule runs its setup before @Before, so the root folder exists when freshStore runs. The java.nio.file.Files import is then no longer used and goes away. In DesktopTest, I make the desktop file with temp.newFile so it is cleaned up too. Each test still gets its own empty store. The existing tests already cover this.